The game's timing constants, startup and game duration, still use the framework's old analytics timing type. The logger now only takes the runtime logging types. These two timings need to move over so that they still reach the timing report with the same category and name.

Timings holds two AnalyticsTiming constants: "Technical"/"Startup" and "Gameplay"/"Game duration". The logger's timing entry point, trackTiming, takes a LogEvent. It builds the category from the prefix, " - " and logevent.tag, passes logevent.message as the name, and hands both to sendTiming. So the constants have to be LogEvent instances, or callers cannot pass them in. I am keeping the argument order, so the first string becomes the tag and the second the message, and reports keep their current category and name. The names are confusing. The logger's own comment says TimedLogEvent goes to sendEvent and LogEvent goes to sendTiming. That means TimedLogEvent, despite its name, is the wrong choice for timings. It belongs to Events.

Code that uses Timings.startupEvent or gameDurationEvent probably needs a look. It may still call an old analytics method or expect the old type. A test should pin down one thing: trackTiming on startupEvent with prefix P sends the category "P - Technical", the name "Startup", and the given duration and label.